The offer form's submit handler only accepts the submit callback as an s9.c_2. Some callers hold a plain value callback (functions.ValueCallback), and they cannot build the submitter without wrapping it by hand. The form should accept that callback type directly, with submit behaving the same as before.

Today OfferSubmitter has one constructor. It takes the kind, seats, selected id, price-mode flag, the DriverUiState location, an s9.c_2 submit callback and a long list of MutableState fields, and it stores them for a(), which reads errorMessage and the rest when the form submits. A caller that has a functions.ValueCallback does not fit that signature. The screen code around it is being moved toward plain callback types, so I expect that caller exists.

I can add a second constructor that takes the ValueCallback and delegates to the existing one. It would pass a method reference, onSubmit::invoke, cast to s9.c_2. That keeps a() and every stored field exactly as they are, so the submit logic is not duplicated. Changing the field's type is the other option, but it would ripple into every existing caller. One thing to check: the method reference only compiles if ValueCallback.invoke's signature is compatible with s9.c_2's single abstract method, and that still needs a look. A test should build the submitter through the new constructor, trigger a(), and assert that the ValueCallback receives the same value the s9.c_2 path would.